FloatingBallGestureDetector keeps its own private copies of the touch action codes, with a comment saying they mirror MotionEvent's values. The duplicates are redundant and could drift from the platform. The detector should rely directly on MotionEvent's constants so that its dispatch is clearly tied to the framework's definitions.

Right now onTouchEvent switches on event.getAction() and compares it against three private ints: ACTION_DOWN = 0, ACTION_UP = 1 and ACTION_MOVE = 2. The cancel case already uses MotionEvent.ACTION_CANCEL. So the switch mixes local copies and framework constants, and the only thing tying the local copies to the real values is a comment. I'll drop the private fields and reference MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly, which makes all four cases consistent. I'm not adding a differently named wrapper, since these constants are only read in this switch.

Behaviour stays the same because the values match. onActionDown, onActionMove and onActionUp are still reached as before, and ACTION_CANCEL still falls through to onActionUp. The switch still uses getAction() and not getActionMasked(), so multi-pointer events still go unmatched, just as they do now. The fields are private, so nothing outside the class can break. A test should feed down, move, up and cancel events and check that each one reaches the right handler.